The member list presenter no longer builds against the reworked pangu UI library. ActionResult, BaseContentView and ListHost have moved to new packages. The base view's application field, the refresh hook, the task-mark pool, the cache manager and the list view's loading calls have all been renamed. The other content views are being moved to the new API at the same time, and this one needs to come along.

Member lists should behave as before: the cache is cleared (a failure is only logged), loading starts from page one with the current ids, and a reload refreshes the list.

Right now MemberListPresenter extends BaseContentView from com.pangu.ui.widget and imports ActionResult from com.pangu.task.mark. In setUserParams it gets the business module by casting appContext to MainApplication. It overrides refresh(ListHost) to call refreshList on the MemberRecyclerView. loadData takes getMemberListTaskMark from the pool, clears getMemberCache inside a try/catch, then calls reset, setPageNo(1), setIds and startLoad. reloadMembers calls refresh(this). Every one of these names belongs to the old library surface, so the class stops compiling once that surface changes.

I'll do a straight rename to match CommentReplyView and CirclePostDetailPage. The imports move to com.pangu.service.action and com.pangu.ui.content, and appContext becomes application, with the doc comment updated to match. The refresh hook becomes onRefresh and now calls refresh() on the list. On the task mark I'll use setPageIndex, start loading with startLoading, and clear getMemberDetailCache. For the task mark itself the pool now gives getChatModel; that name is unclear for a member list, so I'll check what it actually returns in the pool. Rewriting the presenter's flow would be wider than the migration needs, so I'm not doing that.

A few things stay as they are. The cache clear still only logs on failure. The page is still reset to 1 before loading, and setUserParams still has to run before loadData or businessModule is null. MemberRecyclerView.setIds only keeps its first argument as the circle id, so I need to check that userId is really what should go there. startLoading probably comes from BaseListView, which is worth confirming. A test should pin down that loadData resets the mark to page 1, clears the member detail cache, and passes the ids before loading starts, and that reloadMembers goes through onRefresh to the list's refresh.